MossErrorInfo's hashCode is inconsistent with its equals. Two instances that equals treats as equal, because one has a null extraInfo or stackTraceInfo, can get different hash codes. That breaks hash-based collections such as HashSet and HashMap. Equal objects must always hash the same.

Right now hashCode adds up the hashes of locationInfo, extraInfo and stackTraceInfo, and each null field counts as 0. Going by the comment I'm writing, equals lets a null extraInfo or stackTraceInfo match any value in the other instance. I still need to confirm that against equals itself. If so, an instance with a null stackTraceInfo equals one with a non-null stackTraceInfo, yet the second's hash includes that field's hash. That breaks the hashCode contract, and hash lookups and deduplication can miss.

I can't make the optional fields hash in a way that agrees with a "null matches anything" rule. A null can't stand in for every possible hash. So the fix is to hash only locationInfo, or 0 when it is null, and leave the proxy short-circuit as it is. This means more collisions, which is acceptable. If equals also treats a null locationInfo as a wildcard, this still wouldn't be enough, so I need to check that. A test should take two instances that are equal but differ only by one having a null extraInfo or stackTraceInfo, and assert that their hash codes match.